SearchPodcastsTest checks more than searching and subscribing. It also requires the feed's cover picture to be saved on disk, and the lookup's picture to be sized after the dialog closes. The tests should pin down only search, subscribe and progress behaviour, not picture handling.

After subscribing to "Morning Tones", the first test checks that the dialog is closed, that the action bar title is set and that the episode list has three rows. It then also asserts that a file at SPUtil.getImagePath("Morning Tones") exists. In the later test, once the answer latch is released and StubHost.settle() returns, it checks that f.mProcessing is 100. It also asserts that f.img is non-null, on the grounds that the lookup carried on after the dialog closed. Both extra checks tie the search tests to how and when the cover picture is fetched and sized. That is probably not reliably done by the time settle() returns, and it is not what these tests are meant to cover.

I will drop those two assertions and keep the title, row-count and mProcessing checks. That leaves the SPUtil and java.io.File imports unused, so they go too. assertNotNull may still be used elsewhere in the class, so I need to check before touching that import. Picture behaviour, if it is wanted at all, belongs in its own test.